The verifier's result holders are typed as an unclear callback type and filled through an opaque method. Callers should get a one-shot result they can await, with the same typing for every holder, so each load reports exactly one status.

Right now the entitlement load coroutine reads `verdictFlow` as a `LoadCallback`. It starts from `LoadStatus.LOAD_FAILED`, runs the load inside a try that swallows any `Throwable`, and then always pushes the status through `T(loadStatus)`. The holders are built by `PlayerUiUtils.createDeferred()`, a helper whose home has nothing to do with signature checks. That makes it unclear whether the holder means "latest value" or "single result". I'll declare `verdictFlow`, `keysetFlow` and `keysetState` as `CompletableDeferred`, create them with `CompletableDeferred.create()`, and publish with `complete`.

The catch-all still guarantees that completion happens even on failure. However, a second `complete` probably has no effect, so I need to check that nothing reuses these holders across runs. `StatusUpdateLambda` needs the same switch. A test should pin down that both the failure and success paths complete the deferred exactly once.